When a service is edited and saved, the server sometimes accepts the change but a later local step fails. That step is caching the service or updating its category links. The screen then reports the save as failed, even though the service really was updated. This confuses users and invites duplicate edits. A save the server accepted should be reported as successful. After a successful save, the fragment should also treat the saved service as its current detail, not keep showing the earlier version.

Inside the background save, once the server answers, the code takes the returned data map (or converts the draft), reads the key and sets categoryKeySet. It then calls persistServiceIfNotExists, updates each category through ServiceTable.updateServiceCategoryList and updateServiceCategory, and unassigns categories that the opened service had but the draft no longer has. Only after all that does it clone the draft into the result. Everything sits in one try whose catch returns null. So any exception in the local bookkeeping makes the whole save look failed, although the server already holds the change.

I'll build the result (clone the draft, set the key) right after the key is known. The local persistence and category sync go into their own try/catch that swallows the error, with a comment saying the server already kept the service. Then the result is still returned. A failure before that point, from the server call or from reading the key, still reaches the outer catch and yields null, as it does now. I'm not going to push the local-step error back up, because that would keep the misleading failure message.

Part of the local state can now be left stale when that step throws. That seems acceptable, probably until the next sync. In the success callback, the intent extras are already updated, but the serviceDetail field is not. I'll assign serviceDetail = saved so that later actions in the fragment use the new version. A test should make a category or persistence call throw and check that the result is non-null, RESULT_OK is set, the success toast appears, and serviceDetail equals the saved object.